The update listeners compare Play Core install status and related values against bare numbers like 2 and 11, and the comments repeat those numbers. A reader cannot tell which states they mean. The checks should read in terms of the library's named states while behaving exactly the same.

In InstallStateListener, onStateUpdate takes an InstallState, then needlessly casts it into a second local. It logs byte progress when installStatus() is 2 and calls activity.onUpdateDownloaded() when it is 11. Those values are the Play Core DOWNLOADING and DOWNLOADED states. I'll compare against the InstallStatus constants instead, rename the parameter to state, drop the redundant cast, and reword the comment so it names the states rather than the numbers. The old comment's reference to "c()" is unclear and goes away.

I'm using the library's own constants rather than local named ints so the meaning stays tied to Play Core. UpdateResultListener checks the same DOWNLOADED value, so it gets the same treatment. There I'll also use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and Activity.RESULT_OK for the other literals. Behavior must not change. A test should feed states with DOWNLOADING and DOWNLOADED and confirm that progress is logged only for the first and that onUpdateDownloaded fires only for the second.